Several presenters and view-model factories, including the class readEnabled, keep their Rx subscriptions in an in-house container type, onSettingsClicked, whose methods have unclear names. From the call sites alone you cannot tell which call adds a subscription, which asks whether the container is already disposed, and which tears it down. That makes the onDestroy cleanup hard to review and hard to wire with standard tooling. These classes should hold their subscriptions in RxJava's standard CompositeDisposable, and their constructors should accept it. Cleanup on destroy must keep working as it does now: in-flight requests are cancelled, and a repeated destroy does nothing extra.

In readEnabled, the constructor takes an onSettingsClicked and stores it as subscriber. The request method sets init.a_(true), builds the request from offset and runs it on the background scheduler from scheduler.write(). It wraps the chain with a finally step, optionally routes it through a global hook, subscribes, and passes the resulting handle to subscriber.RemoteActionCompatParcelizer(...). onDestroy calls subscriber.write() only when subscriber.RemoteActionCompatParcelizer() returns false, then nulls context and init. The same method name means "add" in one place and "is disposed" in the other, and write() means "dispose". I want these calls to read for what they do.

The usage matches CompositeDisposable exactly: add, isDisposed, dispose. So I will change the field, the constructor parameter and the local variable to that type and rename the three calls. I considered keeping the wrapper and only renaming its methods, but that keeps a custom type that every caller and injector must know about. The standard class already has the semantics these classes rely on. I also considered clear() instead of dispose(). However, onDestroy is terminal here, since it drops context and init, so dispose() keeps the current intent. The existing isDisposed guard stays, so a second onDestroy does not dispose again. The comment above it still names RemoteActionCompatParcelizer and write, so I should update its wording to the new names.

One edge case is that CompositeDisposable disposes anything added after dispose() straight away. If the request method somehow ran after onDestroy, its subscription would be cancelled rather than leaked. I still need to check whether onSettingsClicked behaved the same way. Either way, that call would already fail at the init.a_ call, because onDestroy nulls init.

The same swap applies to ChatAttachmentsWorker, MoreViewModel_Factory and LoginPresenter. LoginPresenter also builds its own container with new CompositeDisposable(). Whatever constructs these classes, probably dependency-injection modules, still needs a look so it supplies a CompositeDisposable. A test should confirm three things: onDestroy disposes a subscription that is still in flight, calling onDestroy twice is harmless, and results still arrive when the object is not destroyed.